The status-overlay recomposition body for the capture screen is typed against short, unclear names for its callback, modifier, interface and unit types. Its entry method is called `e` and it returns an equally unclear unit value. That makes it hard to read, and hard to call from or check against ordinary Kotlin and Compose code that expects standard function types and `Modifier`. The class should be expressed in terms of the standard Kotlin function interfaces, Compose's `Modifier` and `kotlin.Unit`, like the sibling renderers in the capture screen. What it draws and which handlers it wires must not change.

`ScreenRenderer` holds every argument that `CaptureScreenKt.showStatusOverlay` needs: the `CaptureViewModel`, eight action callbacks, a label, a mirror flag, a modifier and four more booleans. It implements an interface named `T6.e_2` through a two-argument method `e`. The first argument is cast to the composer type `U.o_2`. Both switch branches make the same `showStatusOverlay` call, and the result is `E6.s_2.a`. The actions are typed `T6.a_2` and the modifier `g0.o_2`. These names are unclear, and that is the whole problem. A reader can't tell from the class that it is a two-argument composable lambda taking zero-argument callbacks and a Compose modifier.

The fields are used in a way that fits the standard types. The actions are only stored and passed through, so they behave like `kotlin.jvm.functions.Function0`. The modifier is passed straight into a composable, so it is `androidx.compose.ui.Modifier`. The outer class is invoked with a composer and an integer and yields a unit value, so it is `kotlin.jvm.functions.Function2`, with `invoke` as its method and `kotlin.Unit.INSTANCE` as the result. The neighbouring `ContentRenderer`, `ScaffoldRenderer`, `SurfaceContent` and `RenderPair` are getting the same treatment. Keeping this one on the old names would leave the capture screen half in one vocabulary and half in the other.

I am keeping the raw `Function2` with `Object` parameters rather than a parameterised form. `HideCoroutine` uses a parameterised `Function2`, but this class casts its arguments itself, and the erased `invoke(Object, Object)` signature is what callers dispatch through. I am also leaving the composer type `U.o_2` and the `U.d_2.c0` helper alone. The change is limited to the interface, the callback and modifier types, the method name and the return value. Renaming the composer would be a wider change with its own risks. The constructor keeps its odd parameter order: `variant` comes last, and `changed` is accepted but not stored. Existing call sites that pass arguments positionally must keep working.

The edge case that matters is argument order. `showStatusOverlay` takes eight same-typed actions with the label and `$eighthAction` slotted between the seventh action and the mirror flag. A type rename cannot catch a swap, because every action has the same type before and after. So I have to keep the field-to-parameter mapping exactly as it is in both branches, and keep each branch's flag handling unchanged. The default branch computes its `changed` value with `U.d_2.c0(1572865)`, and that stays.

Other code has to line up too. `showStatusOverlay`'s parameter types must accept `Function0` and `Modifier`. Whatever constructs `ScreenRenderer` must pass values of those types. Anything that invoked `e` directly must call `invoke`. I still need to look through the remaining capture-screen code to confirm that all of these are updated together. If the old `T6.a_2` and `g0.o_2` types are not the same as the standard ones, a mismatch should surface as a compile error rather than slip through.

A test should invoke `ScreenRenderer` through the `Function2` interface for both a zero and a non-zero `variant`. It should check that `kotlin.Unit.INSTANCE` comes back and that `showStatusOverlay` receives each action in its original position, with the label, mirror flag and modifier intact. It should also check that both variants produce the same call.